MultiFadeText only honours its parameters from the first composition. If a caller later passes a different speedRatio, fadeEndDelay or showFade, or new onRowChanged/onTextEnd lambdas, nothing changes. Stale callbacks may capture outdated state. Also, when the text itself changes, the reveal resumes from the old row and column instead of starting the new text from the beginning. Parameter updates should take effect, and new text should reveal from the start.

Right now MultiFadeText builds its MultiFadeTextState inside a key-less remember. The comment there already admits the problem: speedRatio, fadeEndDelay, showFade and both callbacks are read once and never again. Downstream, MultiFadeTextViewCompose runs a LaunchedEffect keyed on text and the current layout result. The comment says a new layout restarts from the saved row and column. Nothing resets those when the text changes, so a new string picks up wherever the old one stopped.

For the config values I key the remember on speedRatio, fadeEndDelay and showFade, so a change builds a fresh state. The callbacks I handle differently. Keying on lambdas would rebuild the state on nearly every recomposition, because callers usually pass fresh lambda instances. So I assign state.onRowChanged and state.onTextEnd directly on each composition. Since the state object can now be replaced, I add state to the LaunchedEffect keys. Otherwise the effect would keep driving the discarded instance.

For text changes I can't reset simply because the effect relaunched. A layout-only relaunch must keep progress. I remember the text the saved position belongs to, and compare it inside the effect once the layout is non-null. On a mismatch I record the new text and zero currentRow, currentCol and fadeEnded before the existing empty-text and reset logic runs. Tests should check three things: changing text restarts at row 0, a relayout with the same text keeps the position, and changing speedRatio or swapping a callback takes effect.